In the GM item code, creating a custom item and copying an item both read the new server-assigned item id by casting the response body to a concrete response class. The response types should carry that information themselves, so these casts, and the risk of one failing at runtime, go away.

Right now createItemByGM reads the id with (response!!.body!! as CreateCustomItemResp).itmId, and copyItems does the same with CopyItemResp. The casts are needed because the response's body is typed too loosely for the compiler to see an itmId on it. If the call side ever returned a different body type, the cast would throw only at runtime, after VerifyResponseUtil.isJsonSuccess has already passed. The better fix is to give the network calls that return these responses the concrete body type, probably as a generic parameter on the response wrapper. That belongs in the network layer files and still needs a look there.

Once that typing is in place, both sites can read body.itmId directly and drop the now-unused response imports. The surrounding behaviour does not change. The created item still gets the id in place and goes to the front of bagItems. The copy still takes the new id while the source keeps its own. A null list stays null. A test should confirm the id from a successful response lands on the right object in each case.